The generated data-binding classes declare some of their types under unclear names: the static sIncludes field is typed as ViewDataBinding.b_2, and every constructor, inflate and bind overload takes an android.databinding.f as its binding component. Anyone reading or calling these classes cannot tell what those types are. The public signatures should use the data binding library's descriptive type names instead. This should apply to every binding class, including PracticeCompleteViewBinding, ActivitySplashBinding, VhMenuListBinding, DottedLinesBinding and VhLevelsListBinding. Inflation, binding and tag checking must behave exactly as they do now.

Right now PracticeCompleteViewBinding declares sIncludes as ViewDataBinding.b_2. Its constructor and the component-taking inflate and bind overloads all accept an android.databinding.f. The constructor passes that value to super and to mapBindings, along with sIncludes and sViewsWithIds. The comments describe how the slots are laid out: slot 0 is the root, btnNext is mapped to slot 3, and the count must be one more than the highest slot. The names b_2 and f say nothing about their role. This is the include-layout descriptor and the binding component, which are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

I'm only changing the declared types. The bodies stay as they are: the super call, the mapBindings call, the inflater.inflate call with a null parent and attachToRoot false, and the tag check against "layout/practice_complete_view_0". I'm also leaving the android.databinding.g.a() calls alone. That name is just as unclear, but it's a separate call site, and changing it touches more than type names. It still needs a look as a follow-up.

Before I commit to this, I need to confirm three things. ViewDataBinding must actually expose a nested IncludedLayouts type. DataBindingComponent must exist in android.databinding. The super constructor, mapBindings and g.a must accept the renamed types. If any of these fails, the classes won't compile. Because the parameter type of public overloads changes, I also have to check every caller that passes a component explicitly. The same edit goes into each binding class so the project stays consistent: ActivitySplashBinding, VhMenuListBinding, DottedLinesBinding, VhLevelsListBinding and the remaining ones. A partial rename would probably leave mismatched signatures between classes.

Since behaviour shouldn't change, a test should pin down the existing behaviour:
- inflating practice_complete_view returns a binding with btnNext resolved;
- bind on a root tagged "layout/practice_complete_view_0" succeeds;
- bind on a view with a foreign tag still throws;
- bind on a view with a null tag still throws, without a NullPointerException.

A compile check across all the binding classes covers the signature side of the change.